On the account netting details screen, the netting toggle behaves as if the user changed it whenever the screen refreshes from the model. Each refresh can flag a server-side netting update and run the user-change handling, which can send needless or wrong updates. Only real user taps on the toggle should be treated as user changes.

Right now refreshState calls checkBox.setChecked(model.getAccountNettingEnabled()) to sync the toggle with the model. CompoundButton fires its OnCheckedChangeListener for programmatic changes too, whenever the state actually changes. So the listener runs, sets updateServersideNetting = true and goes on with the rest of its user-change handling. A model-driven refresh then looks like a user edit, and that can loop back into a server update.

I'll add a private boolean, refreshingState. It is set just before setChecked and cleared just after, and the listener returns early while it is true. The other option is to detach the listener, set the state and reattach it. That means rebuilding or holding the anonymous listener, and the flag is smaller and clear. Everything runs on the UI thread, so a plain field is enough, and setChecked runs the listener synchronously. The footer logic stays unchanged. A test should check that calling refreshState with a model value that differs from the current toggle state leaves updateServersideNetting false. A real toggle click should still set it to true.